When an SSH_FXP_NAME reply carries several entries, a short filename is often written beside the long listing line of a different file. The two names are read from their maps separately, so in HashMap order they need not line up. Also, each entry's file attributes are wrapped as a length-prefixed string instead of being written directly, which clients probably misparse. Each entry's long name should belong to the same file as its short name, and the attributes should be written without a prefix.

Right now, toByteArray walks mSmallFilenameMap.keySet() and mLongFilenameMap.keySet() with two independent iterators and takes one name from each per entry. Nothing ties the two maps' iteration orders together, so the short and long names in an entry can describe different files. The one link the maps share is the value: the short and long name for a file probably map to the same FileAttributes object. So I'll find the long name by scanning mLongFilenameMap's entries for a value identical (==) to the short name's attributes. I use identity, not equals, because two files can have equal attributes, and FileAttributes may not define equals at all. If the short name has no attributes, or no long entry matches, I fall back to the old iterator, or keep the previous long name once that iterator runs out. That way entries without a match behave as they do today.

The second bug is the write call: writeBinaryString probably puts a uint32 length in front of the attribute block. The attributes should follow the long name directly, so I'll write mAttributes[i].toByteArray() with baw.write. A test should build a message with several entries whose short and long names come out of the maps in different orders, and check that each serialized entry pairs a short name with its own long name. It should also check that the bytes right after the long name are the attribute encoding, with no length prefix.